When a row in the list is tapped, the external item-click listener receives the wrong position. The first data row arrives as -1 instead of 0, so every callback points one row too early. Callers expect zero-based data positions matching their adapter.

Right now onItemClick in LeListView forwards position - 2 to itemClickListener, and its comment assumes two header rows come before the first data item. This class adds only one header of its own. When no other header is present, tapping the first data row therefore yields -1, and every later row is shifted by one. Consumers that index their data with this value get the previous item, or an out-of-range index for the first row. The fix is to subtract 1, which accounts only for the header this class inserts. I also need to update the Javadoc and inline comment so they describe the shift of one. The id stays passed through unchanged.

If callers add their own headers, a fixed offset would still be wrong for them. Subtracting getHeaderViewsCount() might be more general. I keep the fixed shift of 1 because the existing contract documents a constant offset. Still, I should check whether any caller adds extra headers, and whether any caller compensated for the old -2. A test should tap the first data row with no extra headers and assert that the callback reports 0. It should also confirm that a later row maps to its adapter index.